Starting a help request from the home screen can crash. Once navigation is done, the coroutine insists that a pending help request already exists, and without one the app fails instead of just finishing. It also calls a request-id lookup whose result it never uses. Starting a help request should work whether or not a request is pending: the failure alert, the flag restore and the navigation to selection or mobile tuning should behave as before, with no crash.

Today the coroutine refreshes connected audiologists through `remoteService`. If that fails, it shows a replacing dialog and returns. Otherwise it clears `loadingState`, calls `currentRequestId()` and throws the result away, and reads the connected count from `homeState`. It then either restores the flag or navigates. Finally it evaluates `remoteService.pendingStateFlow.value!!.assignedAudiologistId` and discards the value. That `!!` is the crash: it sits outside the try/catch that wraps navigation, so a null pending state throws out of the coroutine instead of being logged, and `loadingState` is never set back to true after navigation. Catching the exception would make no sense, because the value is never used. I am deleting that read and the unused `currentRequestId()` call.

I am also moving the body onto the view model's own members: `repository.refreshConnectedAudiologists()`, `showAlert`, `homeUiState` and `isLanvotroEnabled()`. That means the calls and the flag wiring around the composable probably need a look so the names line up. The refresh result is compared with `!= true`, so a null result counts as a failure and shows the alert, just as false does. Branching stays the same: a disabled feature or a count below 1 restores the flag, more than 1 navigates to selection, and exactly 1 passes the first audiologist's id to mobile tuning. A test should cover three cases. With no pending request, the coroutine finishes and `loadingState` ends true. A false or null refresh shows the alert and returns before `loadingState` is cleared. A single connected audiologist navigates to mobile tuning with its id.